When the word list is sorted by date added or date changed, the sort dialog's caption for the direction is wrong. The list really shows the newest words first, but the caption says the opposite. The caption should say "newest first" so users can trust what the switch does, and a test should keep it that way.

In ChooseSortingDialogFragment, the two date orders (cases 2 and 3) pick reverseTitle from one of two string resources, numbered 2131886632 and 2131886633. There are two such branches, and they have the resources the wrong way round compared with the actual ordering. The sort itself is correct: sortWordListEachOrder already shows that DATE_AJOUT without reversing gives "Zèbre", "abeille", "chat", which is newest first. So only the caption is wrong. I will swap the two getString ids between the branches and leave the sort logic alone, since the order of the list is right.

The test should pin down what the user reads. After sorting by DATE_AJOUT without reversing, it opens the overflow menu and taps "Display sort", then checks that the screen text has R.string.sort_date_descending in quotes. It then cancels with "CancelSort Button" so the sortBy steps that follow still work. I will also update the doc comment to say that the caption matches the order. DATE_MODIFICATION shares the same case branches, so it gets the same fix, though I only assert on one of them.